The super-call forwarding methods in the SCU app manifest classes (`GLOBAL_SCU_XMC1` and its GUI base `GLOBAL_SCU_XMC1_GUI`) use placeholder parameter names like `s`, `o`, `s1`, `o1`, `c` and `list`. Someone reading or debugging these methods cannot tell what each argument is, such as which string is the app name and which is the version. I want these parameters renamed to say what they carry, consistently across both classes, with no change in behaviour. The parent APIs stay as they are. This should make the manifest code easier to follow and review.

Both classes contain many thin forwarding methods named in the `super$N$...` style. Each takes some arguments and passes them unchanged to the same-named method one level up: `super$3$MRequiredApp` calls `super.MRequiredApp`, `super$3$this$dist$get$2` calls `super.this$dist$get$2`, and so on. The subclass overrides the `super$3$` variants from `GLOBAL_SCU_XMC1_GUI` and adds its own `super$4$` variants, which delegate either to the GUI class's `super$3$` methods or to `this$dist$...$3` in the parent. None of them has logic of its own. The only problem is that the parameters are called `s`, `o`, `s1`, `o1`, `c` and `list`, so the signatures tell a reader nothing.

I will give each parameter a name that matches its role in the call it forwards to. For `MRequiredApp` that is `name`, `displayName`, `mode` and `version`. For `MVirtualResourceGroup` it is `name`, `uri` and `required`. For `MF` the class argument becomes `type`. The dispatch helpers follow the usual property and method-missing pattern: `this$dist$invoke` takes `name` and `args`, `this$dist$get` takes `name`, and `this$dist$set` takes `name` and `value`. These names are my reading of what the parent methods expect. Before I settle them I still need to check them against the `AppManifest` declarations, so that I don't introduce names that contradict the real parameter meanings.

I considered only renaming in the subclass, but the GUI base declares the same `super$3$` signatures that the subclass overrides. If the two disagree, a reader comparing an override with its base sees different names for the same argument, which is worse than the current uniform vagueness. So I will edit both files together and keep every overridden pair identical. I also considered going further and renaming parameters on methods like `MVirtualSignal(group, o, o1, ...)`, `addConnectionConstraint(o, o1)` and `addResourcePropertyConstraint(group, s, o)`. I am not confident what each positional `Object` there represents, so I will leave those alone rather than guess.

Java does not include parameter names in a method's signature for overriding or overload resolution, so none of this changes binding. The `@Override` annotations keep checking that each annotated subclass method still matches a base signature, and types and arity stay the same. One edge case is the `MRequiredApp` overloads with two, three and four arguments. They must keep their relative order and types so that each still resolves to the same parent overload; only the identifiers change. Another is the `super$4$super$3$...` methods. They call into the GUI class's `super$3$` forwarders rather than straight into the parent, and I will keep that target as it is.

Nothing outside these two classes needs to change, because callers bind by position and signature. Anything that reflects on parameter names would matter only if the code were compiled with parameter metadata. That is probably not relied on here, but I will check for any reflective lookups of these methods by parameter name before finishing. Javadoc or comments near these methods that mention `s` or `o` would also need updating, if there are any.

For tests, a behavioural check is enough. Calling each renamed forwarder should produce the same parent call with the same arguments in the same order. In particular, the four-argument `super$3$MRequiredApp` should pass `version` as the last argument, and `super$3$MVirtualResourceGroup` with three arguments should pass `required` last. A compile-level check that every `@Override` still matches confirms the subclass and base signatures stayed in step.